In the picture chooser, several names no longer say what they do. The method called scanPictures only reads stored folders from the database. scannedPaths holds folder info objects, not paths. folderScanner is a database helper. sceneThread, imageFetcher, exportTask and scanTask also describe the wrong job. Rename them to match their roles, so the folder-loading flow is easier to follow and change, with no change in behaviour.

LoadAllFoldersTask.run first calls activity.scanPictures(). That method clears scannedPaths, fills it from a FolderDbHelper held in folderScanner, and then closes the helper. It scans nothing. The names mislead anyone reading the rescan logic, so I'm renaming them to loadStoredFolders, scannedFolders and folderDb. I'm also renaming sceneThread, imageFetcher, exportTask and scanTask in the activity to folderThumbnailTask, animationHelper, thumbnailLoader and galleryThumbnailTask. While I'm in run, I'm dropping the folderMap HashMap and its clear() in the finally block. In the lines shown it is created and cleared but never used, so removing it is pure cleanup, along with the HashMap and PicFolderInfo imports it needed.

Every reference has to move together. That covers FolderScanCallback, AllFoldersScanCallback, MessageHandler's 2009 case, PictureChooseActivity's onPause, onDestroy and thumbnail code, and the ChooserTest case that calls the loader and checks scannedFolders.size(). The early-return path when stored folders exist must behave exactly as before. It starts LoadFoldersThread and sends 2009. The existing test, where an overtaken rescan keeps both stored folders, should still pass unchanged apart from the names.